The band's firmware version lives in the application singleton under a field and accessors named `accountId`. Anyone reading the firmware-update code is misled into thinking it uses an account identifier. The value should be stored and read under a name that says what it is, with behaviour unchanged.

Today `MyApplication` keeps a private `accountId` string with `getAccountId`/`setAccountId`. `RegisterActivity` and `MainActivity` write the decoded firmware string from the EXTRA_DATA bytes into it. `SettingActivity` reads it into `fwver`, which the firmware-update confirm handler treats as a dotted three-part version. The field comment in `SettingActivity` even has to explain that it is read from `getAccountId()` but parsed as firmware. The cause is only naming, so the fix is a rename to `firmwareVersion` with matching accessors. I am not adding a second accessor or a deprecated alias, because keeping both would leave the misleading name in use.

Every caller has to move together: the two activities that set the value, `SettingActivity` with its comment, and the tests in `RegisterActivityTest` and `SettingActivityTest` that set or assert it. Behaviour stays identical. The tests should still show that registration stores "1.0.0" and that setting "1.5.3" before opening settings drives the update check. I'll also search the project for any leftover `getAccountId` use, such as reflection or string lookups.